Weekly habit reminders ignore the weekday the user picks. When a weekly habit (timeType 3) has a chosen day (weekType 1 = Monday through 7 = Sunday), the calendar event still starts at the next occurrence of the remind time, which is today or tomorrow. It then repeats weekly on whatever weekday that happens to be. A "Sunday" habit created on a Wednesday therefore nags every Thursday. The event should start on the next chosen weekday and repeat on that day each week.

Right now calculateEventTimes only takes the remind time. It parses "H:mm", sets today's date at that time, and pushes it one day forward if that moment is at or before now. The recurrence builder returns a bare "FREQ=WEEKLY" for timeType 3, so the calendar repeats on the start's weekday. The habit's weekType never reaches calculateEventTimes, and the recurrence builder leaves it unused for timeType 3, so the chosen day is lost.

I'll pass the weekday into calculateEventTimes, but only when timeType is 3. Any other habit passes 0, so a daily or monthly habit with a leftover weekType isn't shifted. After the existing move past now, I step forward a day at a time until DAY_OF_WEEK matches. The app counts 1 = Monday to 7 = Sunday, while java.util.Calendar has SUNDAY = 1 and MONDAY = 2, so the target is weekday % 7 + 1. If today is the chosen day and the time is still ahead, the start stays today. If the time has passed, the first shift moves it to tomorrow and the loop carries it to the same weekday next week, at most seven days out. Setting only BYDAY in the rule wouldn't be enough on its own, because DTSTART should itself fall on that day. So the rule also gains BYDAY, taken from a Monday-first list indexed by weekType - 1. A weekType of 0 keeps the plain weekly rule.

A test should create a weekly habit with weekType 7 and check three things: the RRULE is "FREQ=WEEKLY;BYDAY=SU", DTSTART falls on a Sunday, and DTSTART is no more than seven days from now.